The sign-in screen keeps the signed-in account's details in the wrong places. The phone number is stored as if it were the avatar URL, the header image URL as the username, and the login token as the email. The phone pre-fill on the next visit reads from that same wrong field, and other screens that need the account's phone or header image inherit the confusion. Each value should be stored and read under its real meaning, and the cached preferences should keep their current keys.

Two smaller fixes are also wanted. Password mode should give a proper text password field. The verification-code buttons should use the same outlined style as the other account screens.

Today the success path of `setUserAttribute` parses the response through classes with unclear names. It calls `e.b(json)`, reads the code with `m("code")`, reads the user object with `d("userInfo")` and reads strings with `w(...)`. It then fills `app.accountInfo` oddly. The header URL goes into `username`, the token into `email`, and the typed phone into `avatarUrl`. The cached preferences are written from those fields: `ACC_TOKEN` from `email`, `ACC_PHONE` from `avatarUrl`, `ACC_HEADER_URL` from `username`. When the screen opens, it pre-fills the phone box from `accountInfo.avatarUrl`. The values do round-trip, but only because every reader shares the same wrong mapping. Any screen that reads `avatarUrl` expecting an image, or `email` expecting an address, gets the wrong data.

The fix is to give `ApiClient.UserInfo` fields whose names match their contents: `phone`, `headerUrl` and `token`. Every write and read then goes through those names. I keep the preference keys exactly as they are, so a user who is already signed in keeps their cached session across the update. Only the in-memory field names change. The user-detail screen reads `accountInfo.avatarUrl` and `username` for phone and header today, so it has to move to `phone` and `headerUrl` at the same time. A new screen that needs the signed-in phone to set a password will read `accountInfo.phone` directly. Other readers of the old fields across the project still need a look.

For parsing, I switch to fastjson's `JSONObject.parseObject`, `getInteger`, `getJSONObject` and `getString`, and catch `JSONException` in place of the unclear exception type. The callback becomes the shared `ResponseCallback` with `onError(VolleyError)`. `ApiClient` is imported from its `data.api` package. I could keep going through the unclear wrappers, but the other screens are moving to these named types as well, and calls like `getString("token")` make the field mapping easy to check.

Some behaviour stays as it is. A code other than 1000 still shows the message and returns, storing nothing and leaving the screen open. The same-account versus different-account branch that compares against `ACC_USER_ID` is unchanged. `onError` stays empty. A null `code` would fail when unboxed, and a missing `userInfo` would fail without throwing a `JSONException`, so neither case is covered by this catch. I am not changing that here.

Password mode currently passes `TYPE_TEXT_VARIATION_PASSWORD` alone to `setInputType`. A variation with no class bits is not a text input, so I combine it with `TYPE_CLASS_TEXT`. The verification-code button and timer switch from `createButtonBackground` to `createOutlinedCornerDrawable`, which the new password screen also uses. The login button keeps `createTopCornerDrawable`. The base activity's hook is now `onNetworkChanged`, so the empty `refresh()` override becomes an empty `onNetworkChanged()`.

A test should feed a success response with code 1000, a token, and a `userInfo` holding id, header and nickname. It should then assert four things:
- `accountInfo.phone` equals the typed phone.
- `token` and `headerUrl` equal the response values.
- `ACC_TOKEN`, `ACC_PHONE`, `ACC_HEADER_URL` and `ACC_NICK_NAME` hold those same values.
- Reopening the screen pre-fills the phone.

It should also check that a non-1000 code leaves `accountInfo` and the preferences untouched. Finally, it should check that password mode's input type contains both the text class and the password variation.